The test for the other-links screen has a helper that returns a Robolectric activity controller. Every caller immediately unwraps it to get the activity, so `.get()` is repeated at each call site, and the test reads noisier than the login screen's test, whose launcher already hands back the activity itself. I want the other-links test's helper to return the activity directly and its callers to read cleanly. This is a cleanup: what the tests check and how they behave must stay exactly the same.

Today `open(Intent)` in the other-links test builds `OtherLinksActivity` through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. No caller uses the controller for anything else, such as lifecycle steps after setup. `openFromChannelList` calls `.get()` on it, and so does every `open(...)` call in the empty-list, HTTP-error and missing-ID test. So the controller only adds noise. The login test's `launch()` already returns `setup().get()`, and I want the two files to follow one pattern.

The simplest fix is to have `open` return `OtherLinksActivity` and do the `.get()` itself, then drop `.get()` at each call site. I could keep the controller and add a second helper, but nothing needs the controller, so one helper returning the activity is enough. Once nothing in the file refers to `ActivityController`, its import becomes unused and should be removed. Whether other test files use this `open` should be checked before changing its signature. Since it is private, probably none do.

No assertions change. The missing-ID case still has to see the activity finishing, the toast containing "Invalid or missing user ID", and the server request count of 2. The empty and 404 cases still read the first row's text. Because `setup()` still runs before `get()`, each activity is in the same lifecycle state as before. If the existing tests pass unchanged, that shows the refactor kept behaviour.